The color picker bottom sheet can be opened twice when the user taps quickly: a second show request arrives before the first has been added to the fragment manager. Also, each time the sheet's layout step runs again, another state callback is attached to the sheet behavior, so callbacks pile up and fire more than once. The sheet should open only once per request, and it should keep a single state callback.

The `show` override guards against double display by checking `manager.fragments.contains(this)`. That check only works once the transaction has committed. `super.show` commits asynchronously, so a rapid second tap still sees the fragment missing and calls `super.show` again. I'll add a `showPending` flag that is set right after `super.show` and checked together with the existing contains test. Using `showNow` would also close the gap, but it changes commit timing for callers, so I'd rather not. I reset the flag in `onCreate`. Once the fragment is created, the manager check covers it. Resetting also keeps a recreated instance from starting with a stale flag. A dismissed-then-reshown instance should probably be checked too, since the flag goes back to false in `onCreate` after the first show.

In the setup block, `addBottomSheetCallback` runs every time the block executes, and it never removes the previous `BottomSheetStateCallback`. I'll keep a reference to the callback, remove the old one before adding a fresh one, and store the new one. Tests should assert that two quick `show` calls add only one fragment, and that repeated setup leaves exactly one callback registered.